The vaccination child-select page has fallen out of step with the rest of the client. It still refers to an image-loading API with unclear short names, to user-profile fields and privacy-helper names that other pages no longer use, to an ID-card check in a general date helper, and to an old page-callback method. The sibling screens now use the shared, readable names. This page should do the same so it builds and stays consistent with them. Behaviour must not change: the doctor photo and its placeholder, the masked ID and phone display, the age, the input checks and the action codes 1–5.

This page fills the booking header from the period response and the logged-in user. It loads the doctor photo through classes with unclear names, `c_2` and `d_2`. The options builder sets the default doctor drawable twice, through calls named `a` and `c`, and closes with `d`. For display it masks the ID number and mobile with `PrivacyUtils.formatSfcode` and `formatMobile`. It reads `userInfo.sfcode`, `mobile` and `cardNum`. It computes the baby's age with `PrivacyUtils.birthdayToAge`, validates an ID through `DateUtils3.checkIdCard`, checks the mother's mobile with `PrivacyUtils.isMobile`, and reports user actions other than the FAQ toggle through `callback.onAction`.

The rest of the client has moved on. The other pages now build image options with `DisplayImageOptions.Builder` and load through `ImageLoader.getInstance().displayImage`. They read `sfCard`, `phoneNumber` and `medicalCard` from `UserInfo`, mask with `PrivacyUtils.maskIdCard` and `maskMobile`, and call `callback.onPageResult`. This page is the odd one out, so I am aligning it with those names rather than keeping any compatibility layer. Adding aliases would leave two vocabularies in the code for the same thing.

For the image I map the two drawable calls to `showStubImage` and `showImageForEmptyUri`, both set to `ic_doctor_default`, and end with `build()`. SignFragment also enables memory and disc caching, but this page never asked for that, so I leave it out and keep the loading behaviour as it was. The ID check goes to `IdCardValidator.checkIdCard` and the mobile check to `PhoneValidator.isMobile`, since neither belongs in a date or privacy helper. `formatDate` still catches `ParseException` around that call, so I need to confirm the new validator still declares it. If it does not, that catch block will not compile. The age computation becomes `PrivacyUtils.ageFromBirthday`, and I should check that it treats a null or empty birthday the way the old method did.

The split between masked and raw ID numbers must survive. The views show the masked value, while `this.sfcode` keeps the raw `sfCard`, or the family member's `SFCODE`. When the member has no own code I keep the guardian's `G_SFCODE` fallback, because the card popup bundle needs the unmasked number. The adult and minor branches keep their different mobile sources, `MOBILE` and `G_MOBILE`. `requestRecord.setCardNum` now reads `medicalCard`.

The callback codes stay exactly as they are: 1 for back, 2 for submit with the request record, 3 for the recipient alert, 4 for the card popup with `SFCODE` and `HOSID`, and 5 for change baby. Only the method name becomes `onPageResult`. Whatever implements the callback for this page has to expose that method, so I still need to check the hosting activity and fragment. The remaining `UserInfo` and `PrivacyUtils` callers in files I am not touching here also need a look.

A test should pin down several things. With a known `UserInfo`, the ID and mobile views should show the masked strings, while tapping the card popup sends the unmasked ID and the hospital id. Each button should produce its original action code. An invalid mother mobile should still raise the "母亲手机号格式有误" toast and block submission. The age taken from a birthday should match what the old helper returned.